Setting a helper text color on a UiCheckbox crashes when the checkbox has no helper text view. Separately, the checkbox treats an error as present whenever the error row exists, even while that row is hidden. The color setter should work whether or not helper text exists, and only a visible error should count.

Right now setCheckboxHelperTextColor stores the color in helperTextColor and then calls setTextColor on whatever getHelperText() returns. When the checkbox was built without helper text, that is probably null, so the call throws. The fix is to keep storing the color and skip the text view call when getHelperText() is null. The stored value is kept, so the color should probably still be picked up if helper text is created later, but I need to check that the creation path reads helperTextColor.

In the inner code that uses helperTextOf(owner), hasError is true as soon as errorText is non-null. As the comment says, that only means the error row was built in the constructor, not that it is showing. If the row is hidden, it still counts as an error. I'll require errorContainer to be non-null and its visibility to be View.VISIBLE as well.

Tests should check two things. Setting a helper color on a checkbox with no helper text must not throw. With the error container set to GONE, hasError must be false; with it VISIBLE, hasError must be true.